Every persistence test class, this remittance test among them, keeps its own copy of the same setup and teardown that opens the H2 persistence unit and closes it afterwards. Several also copy a transaction helper. That setup should live in one shared place, so each test class gets its own database without the duplicated scaffolding.

Right now RemittanceTest declares a static EntityManagerFactory, opens it through H2.open() in a @BeforeAll method and closes it in @AfterAll. The same block appears in ClaimRepositoryTest, DrugDataTest, ArchiveTablesTest, ClassNamedEntitiesTest and others, and EwvTest, ClaimTest and ClaimPaymentTest each carry their own inTransaction helper. ClaimTest's copy only closes the manager and never rolls back an active transaction. I'm pulling all of this into an abstract base class in gov.va.med.domain. It has a protected static emf, lifecycle methods named openUnit and closeUnit, and a protected inTransaction that rolls back if the transaction is still active.

The method names matter. ClaimTest and ClaimPaymentTest still need their own @BeforeAll that seeds codes. That method has to be renamed, for example to storeCodes, so it does not shadow the base method and skip opening the unit. JUnit runs a superclass's @BeforeAll methods before a subclass's, so emf is ready when the subclass seeds its codes. For RemittanceTest I just extend the base class and drop the imports that are no longer used. The existing test keeps using emf as before and should pass unchanged.